Pricing data coming back from the API is lost. The pricing mapper takes an untyped object and returns an empty Pricing, so base price, discount, currency, effective price, subtotal, total and the tax, shipping and total-price strings never reach the screens. Pricing also has no way to take several of these values (subtotal, tax, shipping cost, total price), nor the preformatted display strings and flags that the cart, order and product views need. Pricing should be fully populated from the nested JSON pricing object and able to hold its display text, so that prices show correctly.

Right now `Pricing` is mostly read-only. It has `setBasePrice`, `setDiscount` and `setTotal`, and probably setters for currency and effective price, since the mapper will call them. `subTotal` has only a getter. `total_price` and `tax` are public strings with no setter, and `shipping_cost` probably is too. The mapper's `doTransform(Object)` builds a fresh `Pricing` and fills in nothing, so every field stays at its default. The sibling mappers for order pricing and cart summary have the same problem, and I'm fixing them in the same pass by giving `OrderPricing` and `FreeShipAlert` setters too.

The fix follows the pattern I'm using across these mappers. The entity becomes a `Map<String, Object>` holding the nested JSON members, and each field is read through the shared `number` and `text` helpers. For `Pricing` that needs `setSubTotal`, plus `setTotal_price`, `setTax` and `setShipping_cost`. I'm keeping the snake_case names so they line up with the existing public fields and the JSON keys, rather than renaming fields that other code probably reads directly. I also need somewhere to keep the presentation state: the base, effective, total, each, cart and order price texts, the discount texts, a view-visibility string, and the `free` and `discountEmpty` flags. For now those get plain setters. They aren't JSON members, so the mapper leaves them alone, and whatever formats prices presumably fills them in. That caller still needs a look.

Edge cases: discount arrives as a number and gets narrowed to float. Whatever `number` and `text` return for a missing or null key becomes the field value, so I need to check those helpers. `Pricing` is `Serializable`, so new fields change its serialized shape, and any stored instances are worth checking. Tests should map a sample map and assert every field. They should also cover a map with missing keys to pin down the defaults, and confirm the text fields stay null after mapping.